The storage-clean screen's group header click handler uses short, unclear method names on the RecyclerView and its LinearLayoutManager. These do not read as the library's public API, and the same pattern is being cleared out of the other screens. I want the handler expressed through the standard RecyclerView and LinearLayoutManager calls so it reads plainly and stays valid as the library changes. The click behaviour must not change. A header at or above the list's top padding snaps into place and flips its arrow. Nearby groups scroll smoothly. Far groups jump close and then finish smoothly.

When a header is clicked, the handler asks the recycler view for the holder at the group's position through `H`. If that holder's top is at or above the padding top, it snaps with `h0`, flips `storageHeader.arrow` and then updates the children. Otherwise it finds a first visible view through `linearLayoutManager.N0(0, linearLayoutManager.v(), false)` and turns it into a position, or -1. A gap of 10 or less means a smooth scroll with `k0`. A `jumpPosition` past the end of `cleanResultAdapter.items` also scrolls smoothly. In every other case it jumps with `h0(jumpPosition)` and posts a task to finish the scroll. The logic is sound. The problem is that these one- and two-letter calls hide what each step does, and the sibling files are already moving to `addItemDecoration`, `getBindingAdapterPosition` and real layout-param field names.

The mapping is direct: `findViewHolderForAdapterPosition` for the holder lookup, `scrollToPosition` for the jumps and `smoothScrollToPosition` for the smooth cases. The public lookup returns a plain ViewHolder, so I cast it to `RecyclerItem`. `AppViewHolder` now extends `RecyclerItem`, which suggests that is the project's holder base, but I still need to confirm the header's holder is one. For the first visible view I could keep a child-range search, but the intent is simply "the view of the first visible item". So I use `findViewByPosition(findFirstVisibleItemPosition())`. This also stops the code from depending on unclear argument meanings.

The edge case I care most about is the empty or not-yet-laid-out list. `findFirstVisibleItemPosition` then probably returns -1, and `findViewByPosition(-1)` should give null. `firstPosition` stays -1, and the comment's promise still holds: -1 always takes the smooth-scroll branch. I also want to check whether the old lookup counted partly visible children the same way the public call does. A difference there would shift the 10-item threshold by one near the edge. The uninitialised-binding checks and the flip-before-update ordering stay untouched.

A test should cover each branch. A header flush with the padding scrolls instantly and flips its arrow once. A group within 10 items scrolls smoothly. A jump target past the item count scrolls smoothly to the group itself. A far group jumps to `jumpPosition` and then reaches the group after the posted task runs. An empty list must not crash and should take the smooth path.